The home screen tiles for Directory, Documents and VIP Partners take their labels from home-specific string resources. These resources duplicate the titles the app already uses for those features, and some of them are being retired. The tiles should show the same feature titles used elsewhere, so the wording stays consistent and each label lives in only one place.

In HomeAdapter the `when` block matches each item's id against permission ids read from string resources. It then calls setTile with a label and an icon. Directory uses R.string.home_tile_directory, Documents uses R.string.home_tile_documents and VIP Partners uses R.string.home_tile_vip_partners. Other tiles already use shared strings such as R.string.groupChat, events and payments. I'm moving these three onto the feature-level titles: directory_title, documents_title and vip_partners_title. I'm keeping the icons and the permission-id matching as they are. home_tile_scan keeps its home-specific string here.

CommonViewActivity is also dropping its use of home_tile_vip_partners for the VIP_PARTNERS web view title, along with the GUEST_FEATURE branch. So after this, home_tile_directory, home_tile_documents and home_tile_vip_partners may have no users left. I still need to grep the layouts and other classes before deleting any of them. I also need to confirm the new *_title keys exist in every locale, or some translations will fall back to the default. A test should render the home grid for each of these three permission ids and check that each tile shows its shared feature title and the unchanged icon.